When a product list opens, for example a search for "shoes", the filter onboarding hint sometimes never appears on the first list. The model sends the onboarding as soon as it starts. That can happen before the screen has finished subscribing to the model's actions, so the hint is lost. Users should always see the onboarding on their first list, whatever the thread timing.

The list screen subscribes to its model's action stream on an io thread. The model emits the filter onboarding right away when it starts. When the model's start runs before that subscription is in place, the action is dropped, because a plain hot stream does not replay to late subscribers. It only works by luck of timing. The fix probably belongs in how actions reach the screen. Either they are buffered or replayed until the screen subscribes, or the subscription is made before the model starts. Delaying the emission by some arbitrary amount would only hide the race. I still need to check which subject the model uses, and make sure replaying does not show a one-time action again, for example after a configuration change.

The test should force the losing order. It routes io work into a deque through RxJavaPlugins.setIoSchedulerHandler, starts ProductListActivity for "shoes", and only then runs the held tasks in order. Then it idles the main looper and asserts that a TapTargetView sits among the decor view's children. Resetting RxJavaPlugins in a finally block keeps other tests clean.